The spinner of document categories in the Zaklad activity takes its entries from an array named dayOfWeek. Those entries are category labels, not weekdays: "выбрать категорию", "Приказы", "Конспекты", "Документы", "Разное". The name CustomerEntity uses for its constructor parameters, lastName and firstName, is misleading too, because they only fill the table entity's partition key and row key. Anyone reading the spinner adapter or the online-table code gets confused by these names. The names should describe what the values really are. Behaviour must not change at all.

Today the field dayOfWeek holds the five category strings, and two places read it. The spinner setup builds a MyCustomAdapter from it. The adapter's row-building code reads dayOfWeek[position] to set the label text and compares that same entry against each category literal to pick icons such as sp_main, ex_dok, ex_prik, ex_knig and ad_zak. Separately, the CustomerEntity constructor takes lastName and firstName and assigns them to partitionKey and rowKey. Those parameter names look left over from sample code and do not say what the values are.

The fix is a pure rename. I'll call the array categories, since the spinner comment already reads "Категории". I'll rename the constructor parameters partitionKey and rowKey to match the fields they set. Inside the constructor, this.partitionKey = partitionKey still resolves correctly, because the explicit this prefix points at the inherited field and the bare name points at the parameter. I could have introduced an enum or moved the strings into resources. That would change how the comparisons work, so it is a bigger step than a naming cleanup. Callers pass arguments by position, so renaming the parameters does not touch any call site.

The adapter compares strings with ==. That works only while both sides are the same interned literals, and it is fragile. I am keeping the comparison logic exactly as it is here so the change stays behaviour-neutral. Fixing it belongs in its own change, and equals would be the right tool when that happens.

Every reference to dayOfWeek in this class needs the new name, including the spinner setup and all the branches in the adapter. It is a private field, so no other file can refer to it. The compiler will flag any reference I miss. Tests should pin down that the spinner still shows the same five labels in the same order and that each row still gets its matching icon. They should also check that a CustomerEntity built with two strings still has the first as its partition key and the second as its row key.